The dish promotion fragment is full of explicit casts to DishPromotionView wherever it reads the presenter. This happens in each of the deferred view actions (empty state, dish removed, show dish, show promotion, dish unselected) and in onResume. The casts are noise that hides the real behaviour. They also fail to show whether the presenter's view reference is properly typed. I'd like the fragment to read the presenter as a DishPromotionView directly and drop the casts. The runtime behaviour should stay exactly the same, so the code is easier to read and the compiler checks the typing.

Right now every small action class in the fragment fetches the presenter with LoSupplyDishFragment.accessPresenter(this.fragment) and immediately casts the result to DishPromotionView. It then null-checks it and calls a single view method: showEmptyState, onDishRemoved, showDish, showPromotion or onDishUnselected. The action that shows a promotion fetches the presenter twice, calling showDish and then showPromotion, and casts both times. onResume does the same thing with this.presenter before calling onCartChanged, so the cart totals re-sync. Each cast exists only because the accessor or field isn't declared with the view type. The compiler sees something more general and has to be told, with a runtime-checked cast, what it really is.

The cleaner approach is to give the presenter reference its proper type, DishPromotionView, at its source. The fragment extends BaseCollectionFragment with a generic parameter that probably covers the presenter type. If that parameter and accessPresenter's return type both resolve to DishPromotionView, every call site can assign directly. I could instead keep the casts and leave a comment, but that preserves the runtime-checked casts and the clutter. I could also wrap the cast in one private helper, but that only hides the real typing gap. Tightening the declaration lets the compiler verify it, and the call sites become plain assignments.

The call sites themselves barely change. Each one still assigns to a local DishPromotionView, keeps its null check, and calls the same method with the same arguments, in the same order. In the promotion action, showDish still runs before showPromotion, and each has its own null check. The null checks have to stay. The presenter can be absent while a deferred action runs, for example after the view detaches, so removing the casts must not turn into removing those guards. The other part of the work is probably elsewhere: the declaration of the presenter field in BaseCollectionFragment or its generic binding, and the synthetic accessPresenter accessor, need to expose the typed value. That still needs a look to confirm that the generic bound really yields DishPromotionView.

Since behaviour shouldn't change, the tests should pin down what the view receives. Running each action with a mocked DishPromotionView should invoke exactly the matching method. The promotion action should call showDish and then showPromotion with the same dish. onResume should call onCartChanged. When the presenter is null, each of these should do nothing and throw nothing. The main check beyond that is that the project compiles without the casts.